When someone taps an ad in the news list, the `__WIDTH__` and `__HEIGHT__` macros sent with the ad click are often wrong once the list has been scrolled. They report another row's size, or the text "null". Both click paths in the news item listener have this problem. Ad reporting needs the real size of the row the user tapped, wherever that row sits in the list.

Both click paths fill the size macros by calling `getChildAt(position)` on the RecyclerView, where `position` is the adapter position of the tapped item. A RecyclerView only holds child views for rows that are laid out, indexed from the first visible one. Once the list scrolls, adapter position and child index stop matching. A mid-list tap then measures some other visible row, or gets no child at all, and the safe-call chain ends up storing the text "null". It only looks correct while the tapped item is near the top and nothing has scrolled. The first path, using `targetFragment.pullView`, probably already has the tapped row in hand as `itemView`. So I measure that view directly and skip the lookup. The second path, using `fragment.loadView`, only has the position. There I ask the RecyclerView for `findViewHolderForAdapterPosition(position)` and read its `itemView`. That is the API that maps adapter positions to laid-out views.

Edge cases: `itemView` may be null, and the view-holder lookup returns null if the row is not currently laid out. Both still fall back to the string "null", so the existing comments need updating to describe that, not a missing child index. The `Main2Activity` casts and the rest of `handleAdClick` stay as they are. A test should scroll the list until an ad row is well past the first screen, tap it, and check that the recorded width and height equal that row's measured size in both paths.